On the borrow detail screen, the interest line only shows the total service fee. The total interest and fees figure never appears because the service fee text overwrites it. Both values should be shown together, when data is present and when it is absent.

In the update method of BorrowDetailActivity, mInterestTv gets two setText calls one after the other. The first writes "应还总息费（元）：" with the formatted bean.getInterest(). The second writes "总服务费（元）：" with getLoanServFee(), and it replaces the first text outright. The empty branch has the same fault with the bare labels. So users see only the service fee and never the interest total. That is a real loss of information on a repayment screen.

The simplest fix keeps one TextView. I leave the first setText in place, so the view is reset on each update, and then append the service fee on a new line. Adding a second TextView would mean layout changes for no clear benefit. Because setText runs first each time, appending does not pile up text across refreshes. A test should confirm that both labels appear on separate lines after repeated updates, in both branches.